On newer Android releases the alarm clock no longer starts or stops its ringing service reliably. Every start or stop of the alarm, timer and animation services is addressed only by an action string, which the platform rejects for services, so alarms can fail to sound or keep sounding. The alert screen also lacks the handling it relies on for two cases: the device shutting down mid-ring, and the ringing service ending the alarm on its own after a timeout or an incoming call. In both cases a snoozable alarm should snooze rather than be lost.

Today the alert activity stops the klaxon in many places: the screen-off, shutdown, killed, media-pre-shared and timer-alert branches of its receiver, the snooze path when `bFinish` is set, the screen-lock path, and `stopPlayAlarm`. Each one calls `stopService(new Intent("com.oppo.alarmclock.alarmclock.ALARM_ALERT"))`. `setStopAnimationAlarm` builds a `PendingIntent.getService` from a bare `STOP_ANINATION` action in the same way. Newer platforms refuse implicit service intents. Starting then fails outright, and stopping is rejected the same way, so the klaxon can keep playing after the user acts.

The receiver's shutdown branch also calls `onAlarmInterrupted(mAlarm)`. The activity needs that method, and probably `onAlarmKilled` too, defined here with real behavior. My guess is that the killed path reaches `onAlarmKilled` from elsewhere, and I still need to look at how `mIsKillReceive` is read elsewhere in the activity.

The fix I want is the smallest one: add `.setPackage(getPackageName())` to each of these intents. That keeps the existing action strings, so the manifest's intent filters and the service's own action checks do not change. Naming the component class directly would work too, but it would tie every call site to a class name and touch more code than scoping the action to our own package. The same scoping is needed wherever the klaxon or timer service is started or stopped from other classes: the power-off receiver, `playAlert`, the timer receiver's shutdown branch, and the timer alert activity. Starting with the package set while stopping without it would leave the stop calls failing, so every call site has to change together.

For shutdown, `onAlarmInterrupted` only acts when `soonzeItem` is non-zero. It computes the next snooze count as `Alarms.getSnoozeTimes(...) + 1`. If that count is still below `SNOOZE_TIMES`, it saves a snooze right away through `Alarms.saveSnoozeAlert`, because the process is about to die and nothing deferred will run. The snooze time is now plus `calcSnoozeMinutes[item]` minutes, and I clamp `item` to 0..2 so an unexpected stored value cannot index past the table. If the limit is reached, it deletes the alarm's row under `Alarm.Columns_Snooze.CONTENT_URI` so no stale snooze fires after boot. That snooze table lives in the new provider, so the URI and columns have to match it.

`onAlarmKilled` first ignores broadcasts for any alarm id other than `mAlarm.id`. Without that check, a second alarm's timeout would close the wrong screen. It then sets `mIsKillReceive` and applies the same rule: snooze with `snooze(snoozeTimes, false, true)` if snoozing is enabled and the count is under the limit, otherwise `dismiss(false)`. I need to check that those flags mean the same thing at this call site as they do at the existing callers.

Tests should pin down four things. Every start and stop intent for the klaxon, timer klaxon and animation service carries our package, and a stop after a start actually silences the alarm. A shutdown while ringing with snooze enabled leaves a snooze row that fires after boot. A shutdown at the snooze limit clears the row instead. A kill broadcast for a different alarm id leaves the current alert untouched.